Across the view models and several screens, coroutines are launched and flows are shared through the scope helpers on an opaque androidx.lifecycle class named Q_2, called as Q_2.g and Q_2.e. Nobody reading HomeViewModel can tell which scope a state holder or loader is tied to. The calls should plainly name the view-model scope or the lifecycle scope so the lifetime is obvious, with behaviour unchanged.

In HomeViewModel the constructor builds uiState by calling stateIn on a CombinedState over five source flows. It seeds uiState with a HomeSections of eight empty lists and then launches DataLoader and MoviesAndSeriesLoader. All three calls get their scope from Q_2.g(this), and nothing at the call site says which scope that is. In the other classes Q_2.g is called with a view model and Q_2.e with a fragment, activity or fragment.o(). That suggests g is the view-model scope and e is the lifecycle-owner scope. I want to use the real androidx names, ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, rather than add local wrappers or comments around the odd name. Wrappers would only hide it one more level.

This is a rename only, so ordering has to stay exactly as it is. uiState must exist before the loaders start, the initial empty sections stay, and the launch arguments (null, null, 3) are unchanged. The import of Q_2 is replaced in each file that imports it, while PlayerControlsClickListener writes the full androidx.lifecycle name at each call. SeriesViewModel, MoviesViewModel, PlayerControlsClickListener, DialogChoiceListener and SplashActivity get the same treatment. Any leftover Q_2 references elsewhere still need a search. A test should check that a new HomeViewModel exposes eight empty sections at first and that its loaders are cancelled when the view model is cleared.